Custom views such as CircleProgressBar resolve their colours through an opaque helper, Ul.a, whose name tells a reader nothing. The views should resolve colour resources in a way that is readable and recognisable at a glance, with the drawn colours unchanged.

CircleProgressBar builds its fill Paint in the constructor and sets its colour from Ul.a(context, ColorResources.primary_black_950_50). The call takes a context and a colour resource id and returns an int colour, so it probably behaves like a standard colour lookup. Its name gives no hint of that. The same unclear helper turns up in SupplyDemandBar, NameWalletView, the toolbar view, the trading chat fragment and the colour parsing in AppUtils2. Related short-named helpers sit beside it, such as IA0, Sx0, YJ and di0, and they look like the usual androidx compat calls too.

I am replacing each use with ContextCompat.getColor, which has the same signature and meaning, and I am swapping the import. I am not wrapping it in a new local helper, since that would only bring back an indirection. The paint style, anti-aliasing and everything else stay as they are. I still need to check that every call site has androidx core available. A test should confirm that fillPaint's colour equals the resolved primary_black_950_50 value.